The image retry listener refers to the image library's controller listener, its drawee view and its callbacks by single-letter names such as `b`, `c` and `a`. Several different callbacks are overloads all called `a`, so it is hard to tell which one fires on submit, on success or on release. A cast is also needed to get the view back out of its weak reference. The listener should use the library's real public types and callback names, with no change in behaviour, so that it builds against the published API and readers can see which event triggers a retry or a cancel.

Today the class extends `b` and holds a `WeakReference<c>`. `RetryRunnable.run` casts `viewRef.get()` to `c` before calling `setController(getController())`. The callbacks are `a(String, Object)`, `a(String, Object, Animatable)`, `b(String, Throwable)` and `a(String)`. From their bodies I can match each one to a lifecycle event. The two-argument `a` reads a count from the view when a request starts, so it is `onSubmit`. The three-argument `a` cancels any pending retry once an image arrives, so it is `onFinalImageSet`. `b` cancels and then retries while `retryCount < maxRetries`, so it is `onFailure`. The one-argument `a` only cancels, so it is `onRelease`. I'm giving these methods the library's names instead of adding comments next to the letters. With the real names, `@Override` checks that each method actually matches the listener contract, and anyone can read the class without working out the overloads.

I extend `BaseControllerListener<Object>` so that the `imageInfo` parameter stays `Object` and the `onFinalImageSet` signature keeps its current shape. Typing the reference as `WeakReference<DraweeView>` removes the cast in `run`. Assigning `viewRef.get()` to a `View` in `onSubmit` and `onFailure` should still compile, because the drawee view is an `ImageView` subclass. The constructor can keep its raw `new WeakReference(draweeView)`.

None of the logic changes. `delayStepMs` stays 25, `maxRetries` stays 10, and `cancelRetry` still runs on final image, on failure and on release. A collected view still turns a pending retry into a no-op. The logging listener that goes with this reads the request URI through a field named `b`. It should switch to `getSourceUri()` for the cache key fallback, the host and the URL, so that both files use the public request API in the same way. Other callers probably still use the same letter names and need a look.

A test should check the mapping. `onFailure` posts a retry while the count is below 10 and stops once it reaches 10. `onFinalImageSet` and `onRelease` cancel a pending retry. A retry whose view has been collected does nothing. Together these tests confirm that each renamed method really receives the event it is named for.